In the payment list screen, the method that shows the selected-payment summary uses unclear local names: the parameter is mHashList and the locals are __TotalPaid and __COUNT. They don't say what the values mean, so the method is hard to read next to the comments that explain it. Rename them so they describe the summary map, the total paid and the selected count. Behavior must stay exactly the same: the bottom bar's visibility, its text, and the list reload.

Today showPurchaseSumTotalPaid takes a raw HashMap called mHashList. It pulls "TotalPaid" and "countId" into __TotalPaid and __COUNT through Objects.requireNonNull and toString. It hides rl_bottom_amount and shows it again only when the parsed count is above zero. When shown, it fills tv_add with the count and the kp_payment_added string, and tv_val_amount with an "Rp." amount. After that it sets totalPickItems from the count and calls bulkyPresenter.getPaymentList(mPaymentListWhere). The only problem is naming. The map is a summary, not a list, and the double-underscore locals read like placeholders. I'll rename them summary, totalPaid and selectedCount, in line with the similar renames in the bottom sheet and the presenter.

I'm leaving the raw HashMap type, the map keys, the requireNonNull calls and the _total and _amount locals as they are. Tightening the type or changing how nulls are handled would change behavior and could touch the interface this method overrides, which is out of scope. The rename is local, so no callers change. The edge cases stay the same: a missing key still throws from requireNonNull, and a countId that isn't an integer still throws from parseInt. The check worth making is that a count of zero leaves the bar hidden, a positive count shows the formatted text, and the reload still happens in both cases.